The video intercom call screen breaks in several ways. If the "answer" signal fails, the call is stuck: the answer button reappears but tapping it does nothing. A single failed status poll before the first good one can close the screen at once. When the device reports idle during a talk, the call is handled as if it had never been answered. The screen's listener stays registered after it is destroyed. The orientation check compares values of different kinds. A failed answer should be retryable, and the call should end only for real reasons.

Right now `onAnswer` checks `canAnswer()` and then moves `talkStatus` to CONNECTING before it sends the "answer" signal. That stops a second answer from going out. But the error callback only logs and shows a toast. Nothing ever moves the state back, so after a failed signal `canAnswer()` stays false for good. The ring poll has the same weakness. It checks for RING and then writes PREVIEW as two separate steps on a `@Volatile` field. An answer tap on another thread can land between the check and the write, and one transition overwrites the other.

I will make both claims atomic: one small helper for answering and one for preview, each synchronized on the activity, each doing the check and the transition in one step. The answer claim also saves the status it came from. On failure, `updateAnswerState(false)` restores that saved status, but only if the state is still CONNECTING. That way a hang-up or idle result that arrived in the meantime is not undone. The error callback has to call `updateAnswerState(false)` too. It already shows the answer button again, so this brings the state and the UI back in line. I still need to check which thread the SDK callback runs on. `setSpeakerOn` and the view-model update would then run there as well.

A simpler fix would be to just set RING in the error path. I prefer restoring the saved status, because the answer could have been sent from PREVIEW. Forcing RING would make the next poll build the preview players a second time.

In `queryTalkStatus`, the screen starts out IDLE. IDLE gets a timeout of 0, so any poll that throws before the first good response sets the counter past zero and runs `onHungUp` on that same poll. I will note whether the query failed. After a failure, IDLE uses `ringTimeout` in polls, and only an IDLE that the device confirmed keeps the immediate hang-up. Also, the "idle" answer from the device currently sets IDLE even in the middle of a talk. When the status is TALK_PLAY or later, it should go to TALK_STOP, so that the end of a talk is reported as a hang-up and not as a missed call. Both states still have a timeout of 0, so the timing stays the same. What changes is the status that `onHungUp` sees. That depends on the enum order, with TALK_PLAY before TALK_STOP, and the existing `>=` comparisons already assume it.

Two more issues are unrelated to the call states. `onDestroy` never removes the activity from `CallManager`, so callbacks can reach a destroyed activity. I will remove the listener there. The orientation check compares `resources.configuration.orientation`, which holds a Configuration value, with ActivityInfo screen orientation constants. Those come from different sets of values, so the check can give the wrong result. Comparing against `requestedOrientation` compares like with like.

Tests should cover these cases. A failed answer signal returns the state to RING or PREVIEW and allows a second answer. A late failure after a hang-up leaves the state alone. A tap and a ring poll running at the same time give exactly one transition. A thrown query while IDLE does not hang up before `ringTimeout` polls have passed. The device reporting "idle" during TALK_PLAY produces TALK_STOP. No listener callback reaches the activity after `onDestroy`.